The timezone layout binding finds its child views through an unclear helper, t5.a_2.a, and reads ids from R.ViewIds. Sibling bindings in the package use their own lookup helpers in the same way. The code is hard to read and does not match the standard view binding pattern. The binding should find its views the same way every other binding does, through the standard AndroidX view binding lookup and the normal R.id resource ids. Behaviour for missing views must stay the same.

Today TimezoneLayoutBinding's bind method walks a labeled missingId block. It stores each id (close, recyclerView, search, title, top), looks the view up with t5.a_2.a against rootView, casts it, and breaks out on the first null so the id names the missing view in the message. The ids come from R.ViewIds. The other bindings are being moved in the same pass: the period filter one off ChildViewFinder, the purpose one off views.ViewFinder, and the roaming phone-number one off t5.a_2. So the cleanest fix is one uniform target. I'll use ViewBindings.findChildViewById and R.id here too, not keep a local wrapper that only renames the obscure one.

I keep the structure as it is: the same lookup order, the same casts, and the same break-on-null control flow. The first missing id reported is then unchanged, and a wrongly typed view still fails with ClassCastException. I only add the ViewBindings import. I still need to check that the androidx viewbinding dependency is declared, and that R.id carries every id used here. Any leftover references to R.ViewIds or t5.a_2 across the package also need a look before those can go. A test should inflate the layout and check that each field binds. It should also remove one view and assert that the failure names that id, for example confirming that search is reported when the EditText is absent.